When a native ad is loaded twice in a row on the same Sigmob native agent, the earlier load's success callback reads its ad data from whichever request is newest. The first placement can end up with the wrong ads, or fail, when the newer request has no data yet. Each load should get exactly the ads from its own request.

Today loadNativeAd assigns a fresh WindNativeUnifiedAd to the shared nativeAd field and then starts loading. Inside onFeedAdLoad the list is read through nativeAd.getNativeADDataList(). That reads the field at the moment the callback fires, not the instance that made the request. The comment there says this is on purpose, so the callback reflects the latest call. But if a second loadNativeAd starts before the first returns, the first callback pulls the second instance's list. That list may be null or empty, which sends it into the -19 failure branch. Or it may belong to another param. I will capture the new instance in a final local, unifiedAd, assigned together with the field, and have the listener read from that local. I am keeping the field assignment because other methods probably still use nativeAd. I will also update the field's javadoc and drop the stale comment.

The Mobivista picture agent has the same pattern with pictureHandler, and it gets the same fix. The test should load two params back to back on one agent. Both should receive nativeData, and the first should still bind its views and picture correctly.